The criteria table sometimes fails with an index error while it builds its rows or works out its column widths. It happens when a join uses ON but has no ON entries yet, and when a statement has more criteria rows than the table has columns. In both cases the table should just render. An empty ON row stays empty, and each column gets a sensible width from its header and the cells under it. This matters because users often build criteria step by step, and half-finished joins and long criteria lists are normal states, not errors.

There are two places, one while filling the cells and one later, where an ON join row is judged fillable. Both use the same chain of conditions, and the order is wrong. The chain checks that `getJoinOnListItem()` is non-null and then calls `get(0).getToColumnListItem()`. Only after that does it check `getJoinOnListItemSize() > 0`. So an ON join with an existing but empty list throws before the size guard runs. The fix is to put the size check directly after the null check, so that `get(0)` is only reached when an entry exists. The to-column null and size checks then follow as before. I make the same reordering in both places so they stay consistent, and an empty ON row still leaves the row map empty, as the comment says.

The width calculation sizes `columnWidths` to the larger of `columns.length` and `criteriaCells.size()`. But `criteriaCells` holds rows, since each entry is fetched as a row map with `get(r)`. Its size has nothing to do with the column count. The init loop then reads `columns[i]` for every index, so once there are more rows than columns it runs past the header array. I size the array to `columns.length` only, because widths are per column. A row map might also carry more entries than there are columns, so the inner loop needs a bound on `c < columnWidths.length` as well as `temp.size()`. That keeps extra cells from overflowing. Growing the array to fit them would only bring back the header lookup problem.

A test should cover three cases. First, an ON join with an empty ON list, which should give an empty row with no exception in either place. Second, a criteria list with more rows than columns, which should give one width per column. Third, a row map wider than the header, where the extra cells are ignored. Widths should still start at the header text plus padding and grow to the widest cell.